Tinting a drawable resource through the UIHelper setDrawable helpers changes that resource everywhere it is used. Recolouring an icon or shape in one view also recolours other views, current and future, that load the same resource. Each call should give an independently coloured drawable and leave the resource and its other users untouched.

The three setDrawable overloads that take a Context and a drawable resource id get the drawable from ContextCompat.getDrawable. They pass it on to setDrawable(drawable, stroke, color), which probably sets the colour filter or the fill and stroke on it. Drawables loaded from the same resource share one constant state. Changing one of them therefore leaks into every other instance of that resource, including ones the app has already set elsewhere. Calling mutate() right after loading gives this instance its own state, so the later changes stay local. I keep the fix in these three overloads and not in the shared setDrawable(Drawable, ...) method. A caller who hands in their own Drawable may want to change it in place, so mutating inside that method would change behaviour for them.

One edge case is that getDrawable can return null for a bad resource id. The chained call would then throw right away, which seems fine for a wrong id but is worth keeping in mind. A test should load the same resource twice, tint one copy through setDrawable, and check that the other copy and a fresh load keep their original colour. It should also check that the stroke-only overload, which passes a colour of 0, still leaves the fill unchanged.